The tool listeners compare panel visibility against the raw integer 0, and comments exist only to explain that 0 means View.VISIBLE and 8 means View.GONE. Visibility checks should use the named View constants, so the code reads clearly without those explanatory comments.

In PhotoMixToolListener, the click handlers decide whether to hide bgLayout or brightLayout by testing getVisibility() == 0. A comment above the first check explains that 0 is View.VISIBLE and 8 is View.GONE. The setVisibility calls in the sibling listeners and activities already pass View.GONE by name. Only these comparisons and those in the sibling tool listeners still use the bare number, which is why the mapping comment is needed at all. I'll compare against View.VISIBLE directly and cut the comment down to its useful half: that GONE also frees the panel's layout space.

Behaviour does not change, because View.VISIBLE is 0. Any state other than VISIBLE, INVISIBLE or GONE, still takes the other branch as before. The same cleanup belongs in PhotoFrameToolListener and PhotoSuitClickListener, and in the stale "8 is View.GONE" comments in ClickListener, PhotoSuitActivity and EffectActivity. That keeps the style consistent.

A test only needs to confirm that tapping each tool still hides a visible panel and shows a hidden one.